On the set-Wi-Fi screen, a network name typed into the SSID field is ignored. The watch gets the previously chosen or scanned network instead, with the new password. Users need to send a hidden or out-of-range network by typing its name, and the watch should receive exactly what they typed.

Right now onClickBtnSetWifiToWatch reads only the password field from the screen. It checks that wifiInfo is non-null and has a non-empty SSID, and the SSID comes from wifiInfo, which is set by refreshUI or by tapping a scanned entry. So if the user types "Cafe-Guest" over a scanned "School-WiFi", the request still carries School-WiFi. If nothing was chosen, the user gets the SSID-null hint even though the field is filled. I'll make the field the source of truth. If its text is empty, I show the same hint. If it differs from wifiInfo's SSID, or wifiInfo is null, I build a fresh WifiInfo with that SSID and an empty MAC, so the scanned entry's MAC doesn't travel with the wrong name. If it matches, I keep the chosen entry and its MAC. The field comment on wifiInfo needs updating too.

In WatchSettingsTest I extend the existing flow after the School-WiFi step. I type "Cafe-Guest" and "guest2024", click the button, and assert that the kept current Wi-Fi info has that SSID, that password, and an empty MAC.